The JSON helpers used for posting actions keep their own copy of string escaping, separate from the escaping the rest of the app uses. The two can drift, so request bodies may come out encoded differently from JSON produced elsewhere. The helpers should share the app's one escaping and member-building behaviour, and callers should keep getting the same flat object of string values.

Today jsonEscape walks the string itself. It backslash-escapes quotes and backslashes, writes \n, \r and \t, and formats any other character below space as a \u escape. json then wraps each pair as a quoted key and the escaped value, with the key left unescaped, and joins them with commas inside braces. TunerProLog.escapeJson already does this job, so I will make jsonEscape a thin wrapper around it. That keeps its public name for any callers, and its doc comment will name where the behaviour now lives. For the members of json I will use the existing builder, FilterPredicate(17) applied to d.b_2(key, value) and cast to String, so each member comes out exactly as the shared code writes it. Those names are unclear, and I still need to check that this really yields a "key":"value" member and returns a String, because the cast would fail at runtime otherwise.

The main risk is that output changes without anyone noticing. The shared escaper may differ on hex case in \u escapes, on characters such as '/', or on non-ASCII text. The shared member builder probably escapes keys too, which the current code does not. postAction relies on json, so tests should fix the body for plain values, for quotes, backslashes, newlines and control characters, for an empty argument list giving {}, and for several pairs joined with commas in the order given.